Compiled call sites reach the plan cards' calories card through an entry point that takes the composer and a changed mask. No such overload of showCaloriesCard exists here, so those callers cannot draw the card the way they draw MealItemRow. Add one.

This file gathers compiled-form bridges. Each bridge takes a Composer and a changed Int, then hands the plain composable call to runComposable. MealItemRow already works this way. showCaloriesCard, noted as from PlanCardsKt, has no bridge yet, so a caller holding only a composer and a mask has nothing to call.

The simplest fix follows the same pattern. I add an overload that has the plain signature (dailyRecord, currentUser, widthCard, cardWidthDp, composeParams) plus composer and changed, and that forwards inside runComposable. Copying an existing helper keeps all the bridges the same, which is better than adding a new invocation mechanism.

The MealItemRow bridge converts spaceBetween with .dp. This one passes cardWidthDp through as a Float, so I still need to check that the plain showCaloriesCard takes a Float here and not Dp. Overload resolution must also pick the plain function inside the lambda, which the extra parameters make likely. DailyRecord and User are nullable, so they have to go through unchanged. A test should confirm that the bridge draws the same output as the direct call, including when the record is null.